The polyline reading code uses numbered type names: EntityFactory2, EntityFactory3, EntityVisitor2, Polyline2 and PolylineFlag2. The names don't say what each type is for, so mixing them up is easy. Each should get a name that states its role. The code should behave exactly as it does now.

In PolygonMesh, the static VERTEX_FACTORY creates an entity from an owner and a DXF name. It accepts VERTEX and SEQEND and throws a DocumentException for anything else. Its type is EntityFactory2. The constructor takes a Polyline2, which is the proto-entity that reads group code 70 and then picks a concrete polyline factory. accept takes an EntityVisitor2. From the digits alone I can't tell a name-based factory from a polyline-building factory, or a full polyline from its proto wrapper. I'm renaming by role: EntityByNameFactory, SimpleEntityVisitor, ProtoPolyline, and ConcretePolylineFactory for the old EntityFactory3. PolylineFlag2 becomes PolylineTypeFlag.

Behaviour shouldn't move. The lambda bodies, the switch cases and the dispatch on code 70 all stay the same. The renames have to be made everywhere at once: PolyFaceMesh, Polyline2D, Polyline3D, Block, the ProtoPolyline class itself, and probably every visitor implementation and every other getFactory override. The existing reading tests should still pass. They should check that flag 70 selects the same class as before, and that a polygon mesh still rejects names other than VERTEX and SEQEND.